The binding field names for the user account screen, and for several other screens, no longer match the view ids in their layouts. Code that refers to views by their layout ids, such as the loading indicator on the account screen, fails to compile or reaches the wrong field. The binding classes should expose each view under the name its layout id produces.

UserAccountBinding stores the NotTouchableLoadingView in a public final field named loadingView, assigned from a constructor parameter of the same name. Other code probably reaches this view as progressBar, which is likely its layout id, so the names disagree. I want to rename both the field and the constructor parameter to progressBar. I considered keeping loadingView and changing callers instead. I reject that, because the binding's field names should follow what the layout ids generate, and the other bindings being realigned in this same pass (BookshelfBinding, NotificationBinding and the rest) follow the same rule.

The parameter position, its type and the order of assignments stay as they are, so subclasses that pass views positionally still compile unchanged. Only code that names the field breaks. I still need to search for uses of loadingView on this binding, likely in the account fragment or activity, and update each one. I also need to check any subclass that refers to the parameter by name. A test should inflate the user account layout and check that progressBar is non-null and is the NotTouchableLoadingView. It should also check that the other fields, such as recyclerView and userPhoto, still point to their expected views.